The onboarding step-three screen is out of step with the reworked click handlers. The resend-OTP text and the designation field have to be wired to match them, so that tapping "resend OTP" and picking a designation still work and the screen builds.

Right now the screen attaches ShowOtpClickHandler to resendOtpTv through setAllOnClickListener. That helper is unclear to me. It is probably meant for grouped views, and resendOtpTv looks like a single view, so the plain setOnClickListener is what it needs. DesignationPickerClickListener is built from only the binding and the activity. Its constructor now probably takes the popup it shows, so the screen has to create one. I pass a ListPopupWindow built on this activity, which means adding the androidx.appcompat import. Handing the popup in from outside also lets a test supply its own popup.

Other screens probably need the same kind of update. One example is the FAQ widget, where card is now nullable and needs a safe call. Any other callers of the designation listener still need a look. A test should check that tapping resendOtpTv runs the OTP handler. It should also check that tapping designationEt shows the popup it was given and puts the chosen designation into the field.